When a scale slider in the drawer settings is set to a value such as 105, reopening the screen can show 104. The slider reads back the stored fraction, and 1.05f times 100 comes out just under 105. Every visit can then nudge the setting down by one percent. Opening a settings screen should show exactly the percentage that was saved. The same read-back problem appears on the other settings screens with percentage sliders.

In the drawer settings fragment, prefIconScale and prefTextScale take their values from AppPrefs dockScale and folderScale. Each fraction is multiplied by 100 and converted with toInt, and the sliders run from 50 to 150. Float values like 1.05f are not exact, so 1.05f * 100 lands a little below 105 and toInt truncates it to 104. The slider then shows the wrong value, and its listener may write the smaller value back. Switching to roundToInt fixes the read-back for every value in range. Adding a fixed offset before truncating would also work, but roundToInt says what is meant and needs no magic constant. The existing comment says toInt truncates, so I will rewrite it to say the value is rounded and why.

The same pattern appears in the folder, home screen and dock settings fragments. Those convert titleOpacity, labelOpacity, labelScale, hotseatScale, iconScale, titleScale and the dock radius values the same way, including the radius reload when the shadow setting changes. Each needs the same change and a kotlin.math.roundToInt import. A test should nudge a slider to 105, open the page again, and check that the stored int is still 105 for the label scale and the folder icon scale.